When the reward-granted dialog's OK button is pressed, the caller must close the dialog itself, but the callback it receives has no reference to the dialog. The follow-up ad flows on the main page and the result page need to close this dialog once their ad finishes. The dialog should also handle the back key the same way as the app's other reward and retry dialogs.

Today RewardGrantedDialog takes `onCountDownTriggerApp: () -> Unit`, and the OK button calls it without dismissing. The comment says closing is the caller's job, yet the caller gets no handle to the dialog. The ad-close handlers on the main and result pages want to call `dismissAllowingStateLoss()` on the granted dialog. I use `dismissAllowingStateLoss()` because the ad probably closes after the host has saved its state. So I change the callback to `(RewardGrantedDialog) -> Any?` and pass `this` on click. The `Any?` return fits the Java callback types, which return Object. Having each caller capture the dialog in a closure would also work, but this is the shape WatchAdRewardDialog and RetryDialog are moving to.

Right now `onStart` installs an inline listener that returns true for KEYCODE_BACK on ACTION_DOWN. I replace it with the shared back-key listener in mode 0, alongside modes 1 and 2 for the other dialogs. I still need to check that mode 0 consumes the back key exactly as the inline listener does. I also add a `DEFAULT_STATE` companion to match the other two dialogs. Every place that constructs this dialog has to be updated to the new callback shape.

Tests should check three things. Clicking OK passes the same dialog instance to the callback and does not dismiss the dialog. A back-key down is still consumed. The post-ad handlers close the dialog.